When someone edits a custom theme and deletes its whole name in the editor, the blank name must never be saved. Otherwise the saved spec and the remembered active theme disagree, or refer to nothing, and on the next start the app cannot find the theme the user had selected. What is wanted is that clearing the name keeps the last non-blank name as the stored name for both the theme and the active-theme setting. This behaviour needs a regression test so that later editor changes cannot quietly bring the bug back.

ThemesTest already drives the UI through an ImageComposeScene. It has a click helper that sends a press and a release, then runs three frames. There is a test that renders Themes with a custom theme and then cleans up by reactivating polyfrostedDark and removing every custom spec. Nothing in the suite types into the custom theme editor. So no test covers the user emptying the name field, which is the path where a blank name could reach CustomThemes and ThemeConfig.activeTheme. I still need to check how CustomThemeEditor commits name edits. I expect it to save on each change and to skip blank values. The test should hold to that either way.

I want to drive this with real keyboard input, not by calling the save path directly. The bug only shows up through the way the text field emits its successive values. So I am adding a small press(key) helper next to the click helper. It sends KeyDown and then KeyUp as KeyEvents and runs one frame. The test creates "Ember" from polyfrostedDark, activates it through ThemeRegistry, and renders CustomThemeEditor(made, remember { mutableStateOf(null) }) inside ThemeWith. It presses Tab, on the assumption that the name field is the editor's first focusable field, then MoveEnd so the caret sits at the end. Then it presses Backspace once per character of the name. The last non-blank value the field passes through is "E", so both the stored spec name and ThemeConfig.activeTheme must end up as "E". That is a sharper check than simply "not empty".

The test depends on Tab landing on the name field. If the field order changes, the test fails loudly rather than passing by accident, which is acceptable. It touches TestConfig.configDir first so that saves go to the test config location. Its finally block closes the scene, reactivates polyfrostedDark and removes every custom spec, so no other test sees the leftover theme. A name made only of whitespace is a separate case that this test does not cover.